The person details screen misbehaves in a few ways. Opening a record whose phone number is shorter than six characters crashes it. The "email this contact" action opens the mail app with no recipient filled in. The "about" link breaks when a first name, last name or state contains spaces, ampersands or other special characters. The map sometimes stays blank because the location lookup finishes before the map is ready. The lookup should also use https, like the other map screens. The screen should handle all of these cases reliably.

This screen formats the phone number in five places: the call handler, the share or email text, openEmail, openCallDetailes and the phone number label. Each one builds "(" plus the first three characters, then ")", the next three, a dash and the rest. Every branch checks only that the trimmed string is not empty. With a short value, substring(0, 3) or substring(3, 6) runs past the end and throws. That is the crash on records that have a short or partial number.

For the fix I put a length check at the front of each expression: below six characters the value stays as it is, otherwise it is formatted as before. I keep the five copies and only guard them in place. Merging them into one helper would be cleaner, but it is a bigger edit than the bug needs. With exactly six characters the result is an area code, an exchange code, a dash and an empty subscriber part. That is odd but does not throw, and it is how longer numbers already split. The empty-string branches still give "" as before.

The email intent puts a plain String into EXTRA_EMAIL. Mail apps read that extra as a String array, so a single String is probably ignored and the recipient field comes up empty. Wrapping the address in a one-element array fixes it. Subject and body already go in as plain Strings, which is correct for those extras.

The about link joins fname, lname and state into the query string without encoding. A name with a space, "&" or "#" breaks the parameters, or is cut short at the server. I wrap each value in Uri.encode. URLEncoder is already used for the geocode address, but it turns spaces into "+" and throws a checked exception. Uri.encode gives percent-encoding and needs no try block, which suits this click handler. I still need to check that android.net.Uri is imported in this file. The geocode URL changes from http to https, to match the map fragments that are being switched the same way.

The blank map comes from a timing problem. setResponseFromRequest draws only when both latlong and mMap are non-null. If the geocode reply arrives before onMapReady has set mMap, the location is silently dropped. I keep that reply in a pendingLocation field. In onMapReady, after mMap is assigned, I call setResponseFromRequest again with APIConstants.MAP_API and the saved location. This time the map branch runs and setUpMap draws it. The other option is to start the request only after the map is ready, but that delays the lookup and changes when callWebAPI runs. Keeping the reply leaves the request flow alone, and the map fragments get the same treatment. If latlong is null, the else branch just stores null and onMapReady does nothing.

Tests should cover these cases. Phone formatting needs a ten-digit number, a six-character one, a five-character one and a two-character one; the short ones should come back unchanged with no exception. The email intent's EXTRA_EMAIL should be a String array containing the address. The about link should stay well-formed for a name with spaces and an ampersand. A geocode reply delivered before onMapReady should still produce the marker once the map becomes ready.